The default banner display view still uses the old ad manager's banner API, so it no longer fits the reworked ad manager and its banner placement. Banners must keep appearing, take the next provider that has one ready, and still respect the ads-enabled setting.

When `adManager.canShow(true)` passes, the view reads `adManager.bannerRef` and casts its `get()` to `BannerAd`. It then checks `adSettings.isAdEnabled` as a property and asks `banner.assetProvider.getAsset(adSettings)` for a provider. It passes that provider to `banner.show` inside a try/catch that logs through Timber, and it records a start time. The banner placement is now a `BannerAdHolder` that exposes its loader as an `AdProviderFactory`. `NativeAdHolder` calls `adSettings.isAdEnabled()` as a function. The manager probably hands the banner reference out through `getBannerRef()`. So the view has to call the manager, the settings and the factory the way they now expose themselves, with `createProvider`.

I keep the try/catch and the timing as they are, and I leave the cast to the holder's interface rather than binding the view to the holder class. The factory may return null when no provider is ready. The holder's `show` then displays nothing, so no extra guard is needed. Tests should pin down four things. A banner shows when ads are enabled and a provider is ready. Nothing is requested when ads are disabled. A null provider does not throw. An exception from `show` is logged, not rethrown.